On the THSR search screen, changing the displayed fare type through the discount footer picks prices by each list page's position, not by the page's car class. When the list for a return trip has only business trains on its first page, those trains are priced from the standard-car group. Switching to group tickets also marks the wrong page as not selling them. Prices and the "無販售團體票" status should follow each page's actual car class, whatever order the pages appear in.

Today the footer loops over trainListContentList by index i and uses that index twice. It selects the "&"-separated group from each train's priceData with i, and it tests i == 2 to decide that the trains don't sell group tickets. That only works when the pages always come in the fixed order of standard, business and free seat. The business-only return list breaks this, because business trains sit on page 0. Those trains then get standard-car prices, and if a free-seat page shows up somewhere other than position 2, the "無販售團體票" status lands on the wrong trains.

The page already carries its identity in content.label. The canonical order of car classes is what JieRailTrainDAO.getTrainListContentLabelArray("THSR", 0) returns, which is probably the full, unfiltered set of labels. I plan to look up each content's label in that array and use the resulting index as the price group. That is cleaner than guessing the position from trip direction or page count, because the priceData groups are keyed by car class in the same order. Doing the lookup once per content, outside the train loop, is enough.

One edge case worries me. If a label isn't in that array, indexOf returns -1 and the split lookup would throw. I should confirm that the labels the list builds always come from the same DAO array. The group-ticket check becomes group == 2, meaning free seat by class rather than by slot. A test should query a THSR return trip that yields a business-only list, switch to 團體票, and check that the first page shows business-group prices and doesn't get the no-group-ticket status.